On the trap push-record screen, changing the selected day while a fetch is still running can mix records of the old day into the list for the new day. The page counter also moves on for them. The list should only ever show records of the day currently selected, so the history a user reads is correct.

Right now queryTrap runs in the background and reads the date field to build the yyyyMMdd range. afterQuery then, on the UI thread, appends whatever came back to trapInfoList and bumps curPage whenever the page has rows. Nothing ties the result to the day it was asked for. If the user picks another day while the request is in flight, the old day's rows land in the new day's list and curPage moves on.

I'll copy date into a local when the query starts, use that for the range, and pass it along to afterQuery. There I compare it to the current date by reference before adding rows or advancing the page. Reference equality fits because every change assigns a new Date. Comparing formatted strings would wrongly accept a reselection of the same day that still needs a fresh start. Stale results still finish the refresh spinner. A test should switch days mid-query and check that no old-day rows appear and curPage stays put.